When the product analysis screen's role request fails, nothing tells the user. The screen just stays without tabs. A failed load should show the user an error, as other screens do, and not fail silently. The screen should also be reachable from the main launcher list.

In ProductAnalysisActivity, the role request is subscribed with only a success consumer. That consumer adds the response data to roles and calls loadTabs. If the call errors, nothing handles it, so the user gets no message and the pager never gets tabs. The project already has an ErrorConsumer in its callback package that takes the activity. The fix is to pass `new ErrorConsumer(ProductAnalysisActivity.this)` as the second argument to the same subscribe, which also needs the import. That is better than writing an inline Throwable lambda here, because the shared consumer probably keeps the error toast consistent with other screens. I still need to check what exactly it shows.

MainActivity also needs an entry for this screen. It is titled 产品分析 and passes the menu button id 60 through the "id" extra, which means the launcher must put that extra on the Intent. Tests should check that launching from the list leads to four period tabs and pages that stay in sync. They should also check that roles decide which pages appear and whether grossMargin is set.